The network diagnostic task leaks HTTP connections whenever a request fails. Two places are affected: the timed reachability check and the country lookup. If getting the response code throws (a timeout, say), or reading the country reply throws, the connection is never disconnected. The lookup's reader is never closed, even on success. Running diagnostics repeatedly on a flaky network can pile up open sockets. The connection and reader should be released on every path, whether the request succeeds or fails.

In the reachability check, NetDiagnosticTask calls http.getResponseCode() and measures the elapsed time. Only after that does it call http.disconnect(). If getResponseCode throws, for example because the 5 s connect or read timeout fires, disconnect is skipped and the connection stays open. The country lookup has the same gap. It opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, reads the text with ReaderUtils.readText, and trims it. Then it disconnects, but only on the success path. It also never closes the BufferedReader, so the stream is left open even when everything works.

The fix I want is the narrowest one. I keep the same local flow and wrap each request in try/finally blocks so that disconnect always runs. For the reachability check, responseCode and elapsed become locals that are assigned inside the try. That keeps the timing exactly as it is now: measured right after the status line, before disconnect. For the lookup, the BufferedReader is closed in an inner finally, and disconnect runs in an outer finally. Closing the reader also closes the stream it wraps. Once an exception is thrown, it still propagates as before. The lookup's existing handling, where any exception yields null, should therefore stay the same. Whatever catches errors around the reachability check probably also still sees the original exception, but that is worth a quick look.

A test should check that disconnect runs when getResponseCode throws. It should also check that a lookup whose read throws still disconnects and still returns null. On success, results should be unchanged: 2xx counts as success with the same elapsed time, and a two-letter reply comes back trimmed.